The path-building code in our PDF-to-OFD converter uses local variable names that say nothing: `goos`, `cs`, `cs2` and `cs3` hold transformed points. The public accessor for the current point is called `getCurrentPoint2`, as if an older version still existed. The text converter has the same problem, with snake_case names like `text_matrix` and `delta_x`, and a float named `matrix` that is really a scale factor. We want these renamed to clear, conventional names with no change in behaviour, so the coordinate code is easier to read and maintain.

Today `PathBuilder` sends every coordinate through `transformPoint` before it reaches the stored path. `lineTo`, `moveTo`, `quadTo` and `curveTo` each keep the returned arrays in locals named `goos` or `cs`, `cs2`, `cs3`. These arrays are just transformed points, so I'll call them `point`, or `point1`, `point2`, `point3` where a call needs more than one. Inside `transformPoint` the working array is also `goos`, and it becomes `point` as well. The math itself stays as it is: rotate within the page box size, subtract the lower-left X, add the lower-left Y, and skip conversion when `pageBox` is null.

`getCurrentPoint2` is the public method that returns the OFD-space current point. The "2" suffix suggests a sibling that, as far as I know, doesn't exist on this class. I'll rename it to `getCurrentPoint`. The body also aliases the clone's point into a second variable, `ofdCurrentPos`, that refers to the same object. That alias adds nothing, so I'll drop it and work on one `currentPos`. The method still calls setLocation on the point returned from `copyPath()`, so the stored path is not changed. It still flips Y against `pageBox.getHeight()` and still returns null when there is no current point. It also still dereferences `pageBox` without a null check. That stays as it is, because this change is meant to be a pure rename.

Renaming the public method affects callers. `PageGraphicsEngine.getCurrentPoint()` delegates to it and must be updated to call the new name. Other callers may exist elsewhere in the project, so I need to search for any remaining uses of `getCurrentPoint2` and update them too. `PathBuilder` is a plain class, so the new name shouldn't clash with an inherited method. Still, I should confirm that nothing external calls `getCurrentPoint2` reflectively or through an API users depend on.

In `PdfTextConverter` I'll apply the same kind of cleanup. `text_matrix` becomes `textMatrix`, `toUcode` becomes `unicode`, and `delta_x` becomes `deltaX`. The float named `matrix` is misleading, because it holds the horizontal scale factor used to divide glyph advances, so it becomes `scale`. The comment that gives a worked example mentions "matrix 2", and it should say "scale 2" so it matches the code.

These are renames only, so no new behaviour needs testing. What matters is proving nothing changed. Existing conversion output for pages that are rotated, offset and unrotated should stay byte-for-byte the same. A small test on the builder should check that points pass through the page-box transform for lines and curves. It should also check that the current point comes back with Y flipped, that calling setLocation on the returned point leaves the stored path untouched, and that the method returns null on an empty path.